The test for retrying a failed login only fakes the failure by calling the result callback directly, so it never checks that a real failed login against an unreachable backend shows the error and is retried ten seconds later once the backend is reachable again.

Today `failedLoginIsRetriedAfterTenSeconds` starts `HomeActivity` and then calls `home.onLoginResult(0, "登录失败")` itself. It checks that the toast matches that text and that `KEY_LOGIN_INFO` is still empty after 9000 ms. It then advances another 2000 ms and waits for login info to appear. Because the failure is injected by hand, the test passes even if a real failed request never reaches that path. It also pins the exact toast text, which a real error may not match.

I want the failure to come from the backend instead. I stop `server`, advance 1000 ms, and wait until any toast appears, without asserting its text. Then I start a fresh backend with `Host.startBackend()` so the retry can succeed. After 9000 ms more, which is 10000 ms since the stop, login info must still be empty. A further 1100 ms, 11100 ms in total, should cover the ten-second retry. The failure probably lands within that first second after the stop. If it landed right at the stop, the retry would fall exactly on the 10000 ms check. So the margins need a look against how quickly the failed request resolves.